The code that parses the JSON test responses is full of redundant temporary variables. A key is pulled from an iterator into one local, copied unchanged into a second local, and only then used. Some loops also iterate with a wildcard iterator and cast each key to String. Across the test, solution, scorecard and listing screens, this makes the parsing harder to read than it needs to be. We want these spots tidied so each id is read once under a meaningful name. Parsing, ids stored on the models, and screen behaviour must stay exactly the same.

In the solution screen's response handling, the loop over the StudentAnswers keys takes each key into `key`, copies it into `value`, and adds `value` to `studentAnswerIdList`. The loops over each question's "Answers" object follow the same pattern with `keyAnswers` and `valueAnswers`. The copied string is used to look up the nested answer object and is also passed to `set_answerId`. There are two such loops, which look like the two response branches. In every case the second variable is just an alias: it holds the same reference and is never reassigned.

I am going with the plainest cleanup. The student answer id goes straight from `iter.next()` into the list. In the answer loops, the key is read once into a local named `answerId`, because that is what the key is. The existing comment already says the option's key in "Answers" is its id, and that `setStudentAnswer` compares it, ignoring case, against `studentAnswerIdList`. The new name makes that comment match the code. I could drop the local in the answer loops as well, but the id is used twice there, for `getJSONObject` and `set_answerId`. Calling `next()` twice would advance the iterator and silently break the pairing between an answer and its id. So one named local is needed.

The same habit shows up elsewhere, so I will clean those spots in the same pass. OnlineTestActivity and OnlineTestSubjectListActivity have the same key-alias loops. ConceptActivity, OnlineTestScorecardActivity and OnlineTestListActivity use a wildcard iterator with casts, which can become `Iterator<String>` without the cast. Prefs has getters that store the result in a local only to return it. PdfListActivity has a `name` alias for `fileName`. DownloadTask has an explicit `(String) null` cast. OnlineTestActivity also holds some unused leftovers: an answer-id array built in `serviceForNext`, a `sec` value in the timer, and a `FLAG_ANSWER` flag in `createRadioButton`. These need confirming as dead before I remove them. Nothing in the behaviour should move.

The real risk is changing iteration order or the number of `next()` calls. Each loop must still consume exactly one key per pass and use that same key for the lookup and the model. For tests, I want to feed a fixed JSON response with several StudentAnswers keys and several options per question through both branches. The test should then assert that `studentAnswerIdList` holds all the student keys, and that each `AnswersSolutionModel` carries the id, answer text and IsCorrect value of its own entry. A check that the second branch still appends to the existing list, as the comment describes, would also be worthwhile.